The view binding classes fill every `findViewById` lookup with an explicit cast to the target widget type, such as `(RadioGroup)`, `(TextView)` or `(Button)`. The method is generic and infers its return type from the variable it is assigned to, so these casts are redundant. They add noise across many files and make lint or IDE inspections flag every lookup. I'd like these lookups to read as plain assignments to typed locals, with no change in behavior: same ids, same order, same null checks and same missing-id handling.

In `FeedbackBinding2`, `bind` walks through seventeen view ids inside the labelled `missingId` block. For each one it sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared widget type, and breaks out of the block if the result is null. The comment above the lookups explains the design: because the lookups run in sequence, a layout missing several ids reports only the first. The casts do nothing there. `findViewById` is declared as a generic method returning `T extends View`, so the compiler infers `T` from the local's declared type. The explicit `(RadioGroup)`, `(ImageView)`, `(EditText)` and similar casts only duplicate information that is already on the left-hand side.

The fix is to drop the cast in every such assignment and keep the declared local type as it is. Runtime behavior stays the same. With the cast gone, a checked cast still happens implicitly at the assignment, so a layout that puts a different widget type under one of these ids still fails with a `ClassCastException` at the same point. Null still passes through the cast and reaches the existing `== null` checks, which then jump to `missingId`. The order of ids, the `id` variable that records the failing id, and the sequence of break statements all stay as they are.

I am not making the variables `View` or adding helper methods that wrap the lookup and check. Either would change the shape of these classes well beyond what's asked. The simplest change is to delete the cast token on each lookup.

Some casts must stay. Several sibling bindings do `(ConstraintLayout) rootView` when binding the root itself. That is a cast on a plain `View` reference, not on a generic method result, and removing it would not compile. So I only touch casts that wrap `rootView.findViewById(id)`. This rule also applies to the other binding classes changing alongside this one, including `NoticeBinding`, `LogoutAuthBinding`, `LoginBinding`, `StationListDialogBinding` and `ParkRateDialogBinding`, plus probably more. In `LoginBinding` the root cast for `bnLoginCl` sits between two lookups, and it stays.

Two things still need checking before I rely on inference. First, that the project's compile SDK declares `findViewById` generically, which is true on API 26 and later; on older compile targets removing the casts would not compile. Second, that no lookup is used directly in an expression where there is no target type. Every lookup here assigns straight into a typed local, so inference has what it needs.

No new test is really needed, because compiling is the main check. If there are existing binding tests, they should still pass. Inflating each affected layout and calling `bind` should return a binding whose fields are the expected widgets. Running it against a layout missing an id should still raise the same missing-id error naming the first absent id in sequence.